After logging in, the InMap client sets the API login, remembers the default user and reads the user's rights, and then does nothing more. No main window appears, so there is nowhere to work in. The client should open a proper main application window with the InMap icons and the main InMap view. It should also have a menu that gives access to the console. Closing that window should exit the application.

Today the startup method in InMapClient ends right after readRights(db). The login dialog runs, the login is stored on the GenData, and the rights are loaded. No frame is ever built, so the user lands nowhere. I need to create a JFrame titled "InMap" and register it as Global.mainFrame, which other code probably uses as the owner for dialogs. The content is the InMapController built from db, and the frame gets a reasonable default size, centred on screen.

For the icons I load every entry in UiConstants.FAVICON_RESOURCES through ResourceUtils.getResourceURL and pass the whole list to setIconImages. That lets the platform choose the best size instead of being stuck with a single image. I could build the menu inside the startup method, but a separate createMenuBar helper keeps startup readable. For now it only needs a Tools menu whose Console item opens a new Console. The close operation is EXIT_ON_CLOSE so that closing the main window ends the process.

One edge case: parts of the UI probably embed JavaFX. JavaFX shuts its runtime down when its last window closes, and it cannot be restarted later. So I call Platform.setImplicitExit(false) before the controller is built. If a resource listed in FAVICON_RESOURCES is missing, getResourceURL may return null, and that still needs a look. A test should confirm that Global.mainFrame is set after startup and that the frame has a menu bar with Tools and Console. It should also check that the icon list is as long as FAVICON_RESOURCES.